Several places use a project-local holder type, CalendarRules, as a plain mutable int box for counters shared with lambdas and callbacks. The name suggests calendar logic, which misleads readers. These spots should use the standard Kotlin mutable int reference so the intent is clear and the behaviour stays the same.

In case 10 of MultiCaseInvoker the payload is cast to CalendarRules, and its counter field is post-incremented to build labels such as "0:a" and "1:b". Elsewhere the same type serves as a bare int holder through a value field: CacheStatsCollector's total count, SwitchingTask's start and end offsets, and the tag check in SwitchTaskRunner. The name says nothing about that job. Kotlin already has IntRef for exactly this, so I'll use it. Every producer and consumer has to switch together, or the cast here fails at runtime. That means ImageRestorer and ProjectStore, which create the holder, and the collectors and runners that read it. SwitchTaskRunner's ValueRef-holding-an-object moves to ObjectRef in the same pass.

Reads and writes go through element. The post-increment must stay post-increment, so the first label still starts at 0. Other files also change, and I still need to check that nothing else casts to CalendarRules. A test should pin down that labels come out numbered from 0 in order, and that equal labels stay distinct.